The match-resolution code does not build against the libGDX API we now target. It calls atlas lookups, scene2d action factories, interpolations, `Array` operations and `Animation` constructors through single-letter method and field names such as `a`, `b`, `c`, `d`, `o`, `p` and `q`, whose meaning is unclear. It also passes bare integers where a play mode is expected. I want this file expressed in the current public libGDX API, with typed animations, and with exactly the same timings, easing, looping and array behaviour. Other code can then compile against it, and readers can follow what each effect does.

Today `MatchResolver` does its work through opaque calls. The fusion visual loads its texture with `getSpriteAtlas().a("fusion", -1)`. `MatchAnimations` builds each match effect with `new Animation(0.05f, getEffectAtlas().b("effect_match_" + n), 2)` and caches it in a raw `Animation[]` indexed by `n - 3` for run lengths 3 to 5. The move, explode and cleanup paths chain `Actions.a/b/c` with `Interpolation.o/p/q` and use `gems.a(i)`, `gems.a()` and `gems.d()`. None of these names say what they do, and they do not line up with the libGDX API the rest of the project is moving to. The neighbouring classes (`GemActor`, `BasketBooster`, `ShuffleController`) are getting the same treatment, so this file needs to follow.

The fix is a faithful rename, and the main risk is mapping a letter to the wrong method. From how each call is used, I read the atlas lookup with a name and index as `findRegion`, and the one returning a list of frames as `findRegions`. `Actions.a(float, Action)` is `delay`. The two-coordinate-plus-duration form is `moveTo`. `Actions.b` over several actions is `parallel`. `Actions.c(x, y, dur, interp)` is `scaleTo`, and `Actions.b(0, dur, interp)` is `alpha`. Among the interpolations, `o` becomes `sine`, `q` becomes `sineOut` and `p` becomes `sineIn`. `ShuffleController` uses the same pairings for `q` and for the scale/alpha/parallel/sequence calls, which gives me some confidence in the mapping. On `Array`, `a(int)` is `get`, `d()` is `clear` and `a()` with no argument is `pop`.

That last one matters most. The release loop `while (gems.size > 0)` ends only because each call removes an element. If I mapped it to `peek` or `first` the loop would never terminate, so it has to be `pop`. I will update the comment next to it so it names `pop()`.

For `Animation` I switch to `Animation<TextureRegion>` throughout: the cache array, the `getAnimation` return type and the local. The integer play mode needs an explicit enum. The `2` passed in `getAnimation` becomes `Animation.PlayMode.LOOP`, matching the `0` to `PlayMode.NORMAL` mapping used in `GemActor`. The cache keeps `new Animation[3]` as a raw array assigned to the generic field. That draws an unchecked warning, but a generic array cannot be created directly, and the dispose-hook contract (emptying the array so animations rebuild from the atlas) is unchanged. I also need a `TextureRegion` import.

The explosion must keep its shape. It scales up to 1.15 over 0.06s with `sineOut`. In parallel, after a 0.06s delay, it scales to 0.382 over 0.24s with `sineIn`, and after a 0.24s delay it fades to alpha 0 over 0.06s with `sineOut`. The tile move keeps its 0.28s delay and 0.22s `sine` move before `lockAndWait(0.5f)`. Score placement still reads `gems.get(0)` for the box case and `gems.get(1)` for the centre gem, so `addScoreAt` receives the same arguments.

Other code is affected too. `GemActor`'s visual `render` now takes a `Batch`, so any visual subclass in this file that overrides `render` probably needs the same signature; I will check the fusion visual. Callers of `getAnimation` and anything else that consumes the raw `Animation` type will probably need the generic type as well. For tests, I want to pin down that `getAnimation(3..5)` returns a cached looping animation with a 0.05 frame duration and that the dispose hook resets the cache. Release should leave `gems` empty with every gem's `ruleGem` nulled, `reset` should clear the array, and the explode action durations should match the values above.